The commodity details screen crashes if a "collect" (follow store) event arrives before the store's vendor information has loaded. It dereferences vendor data that is not there yet. Such events should be ignored until the store data is available, so the page no longer crashes.

The EventBus handler `Event` runs on the main thread. When the type equals `Constants.EVENT_COLLECT`, it reads `vendorBean.getVendor_info()` and compares the vid to decide whether to update the follower count. The doc comment says it assumes the goodsVendor response has already set `vendorBean`. That assumption fails when a collect event is posted while the request is still in flight, or if the request fails. Then `vendorBean` is null and the handler throws.

The smallest fix is to also require `vendorBean != null` in the collect-branch condition, and to reword the comment so it says the event is ignored until vendorBean is set. I am not trying to queue the event and replay it. The follower count will probably be refreshed when the vendor response arrives anyway. That is worth confirming.

`getVendor_info()` could also return null, and this fix does not cover that case. A test should post an EVENT_COLLECT event before vendorBean is set and check that nothing throws. It should also check that the count still updates once vendorBean is present and the vid matches.